When I pick "Delete" from a song's menu in the Songs tab and confirm, the file may be removed, but the song stays on screen and the app's in-memory library still finds it by path. The deleted song should vanish from the list and the library straight away, while other songs stay put.

For kind 6, DialogItemsTask deletes each song and collects the successes in deleted. Afterwards it only shows a toast if some deletions failed, and for kind 0 it hands off to an AlbumActionTask. Nothing drops the deleted songs from MusicLibrary.INSTANCE.songsByPath, and nothing tells the song menu's list. So lookups by path still return the removed song, and the row stays visible. I'll clear songsByPath for every deleted song while holding MusicLibrary.INSTANCE.lock, in the background step after the per-song loop. That keeps it next to the file work and avoids racing other library readers.

For the UI, the task needs a link back to whoever opened the menu. DeleteSongDialog already has the EqualizerPresetHolder. I'll give the task a public handler field that the dialog sets only when holder.viewHolder is a SongMenuHandler. Then in the post-execute step, on the main thread, the task calls handler.host.removeSong for each deleted song. Other callers leave handler null and behave as today. A test should delete one of two songs from the Songs tab and check that the file is gone, findSongByPath returns null, the row is gone, the other row remains and the database holds one song.